In the test Driver, the two searches used by the swipe command both walk the view tree the same way. One finds a bottom sheet, the other finds a pager or pull-to-refresh view across the middle of the screen. Each carries its own copy of the walk: skip views that are not on screen, take the first match in tree order, else recurse into children. That duplication makes the tests and the swipe behaviour harder to trust and extend. I want one shared tree walk, with each search expressed only as its test on a single view. Swipe behaviour and error messages should stay exactly as they are.

Today `swiped(root, view, type)` and `sheet(root, view)` are near copies. Each returns null when `onScreen(view)` is false. Each tests the current view against its own condition and returns it on a match. Otherwise each loops over a ViewGroup's children with `getChildAt` and returns the first non-null result. The only real difference is the check. `swiped` wants a view of the given type that is enabled and whose left edge, from `in(root, view, 0, 0)`, sits at or left of half the root's width, with its right edge past that half. `sheet` wants layout params that are `CoordinatorLayout.LayoutParams` with a behavior whose simple class name starts with "BottomSheet", and a top above the root's height.

The cause is just that the traversal was written twice. Any fix to it, say to how off-screen subtrees are pruned, would have to be made in both places. I'll pull the walk into one static method, `first(view, match)`, taking a `java.util.function.Predicate<View>`. I'll turn the two checks into static boolean helpers: `across(root, view, type)` and `sheet(root, view)`. At the call site, the swipe command passes a lambda that closes over `root` and, for the non-up case, the class to look for.

I considered a visitor or a generic "find all" that returns a list. It isn't worth it. Both callers want only the first match, and stopping early is part of the current behaviour. A predicate keeps the existing depth-first pre-order and the off-screen pruning exactly as they are. The new walker doesn't need `root` at all, because both checks capture it.

As for edge cases, the on-screen check must still run before the predicate. A hidden parent should still hide its children from both searches, as it does now. The position check in `across` has to keep the same comparisons: `<=` on the left edge and `>` on the right edge. The sheet check keeps the strict `<` against the root height. The null return still reaches the caller's existing `Refused` messages unchanged. Making the helpers static only works if `onScreen` and `in` are static already. The old searches call them from instance methods, so that is not shown yet, but I'll check. The new Predicate import is the only other addition. No other call sites of `swiped` or `sheet` should exist, but I'll search for them before deleting `swiped`.

Tests should pin down that swiping with no target still picks the first ViewPager that crosses the screen middle, and skips one that is disabled or off to the side. A downward swipe should find a SwipeRefreshLayout. An upward swipe should find a bottom sheet whose top is visible, and ignore one laid fully below the screen. A match nested inside an off-screen parent should not be found. Each "no …" refusal should still fire when nothing matches.